Changing the line background on a lyrics scroll view a second time does not work as expected. After one background is set and then replaced, the lines already on screen keep showing the first one instead of the new one. Also, setting the same drawable resource as the line background twice in a row, for example through both the single and the "all" resource setters in one attribute edit, ends up clearing the background. The shown lines should always reflect the latest background, and setting the same resource again should leave it in place.

ViewBackgroundHelper keeps a tintMap, a WeakHashMap from each View to its own copy of the background, so that views do not share drawable state. Nothing drops these copies when the background changes. The setter's changed branch assigns the new background and type but leaves the map alone. The state-copy path likewise takes state.background without touching it. So a line view that already got a copy of the red drawable probably keeps getting that stale copy after blue is set. Separately, setBackgroundResource treats "the id already set as a resource background" the same as id 0 and passes null. Setting the same resource twice therefore wipes the background.

My fix is to clear tintMap whenever the background actually changes: in the changed branch of the setter, and in the state copy only when state.background differs from the current one, so an unrelated state copy does not throw away good copies. I could key the cache by drawable as well, or evict only the affected views. But a background change invalidates every copy anyway, and clearing is simpler. For the same resource id, I pass the current background instead of null. Id 0 still means null. The comments on the map and on setBackgroundResource need to say this.

The test builds a real activity with a one-line song. It sets a red ColorDrawable, then a blue one, and idles the main looper after each, since the line update is probably posted. It then asserts that the first shown line's background is blue. Then, in one editAttributes call, it sets the same drawable resource through setLineBackgroundResource and setLineBackgroundResourceAll, applies, and asserts that lineBackground is not null.